The file browser screen mishandles three situations. Opening a folder that no longer exists lists nothing but leaves the loading dialog on screen. Each time the screen pauses, it unbinds from the peer transfer service but leaves its transfer listener registered, so the service keeps a reference to a paused screen and gains another copy on every resume. A rename that fails, such as a name pointing into a folder that doesn't exist, still shows a toast even though the file is unchanged. All three should behave correctly and be covered by tests.

In `BaseActivity.onPause`, when `useService` is set, the screen calls `unbindService` and nothing else. The listener added on connect stays in the peer service's `listeners` list. An unbind does not trigger `onServiceDisconnected`, so nothing else removes it. On the next resume the connection comes back and the listener is probably added again. The service therefore holds on to a paused activity, and may report the same transfer more than once. The fix is to call `peerService.removeListener(transferListener)` in `onPause` right before unbinding, guarded by a null check in case the service never connected. The next connect adds the listener back. I prefer this to de-duplicating inside the service's add method, because that would still leave a paused screen attached to the service.

The test helper that opens the screen calls `Robolectric.buildActivity(...).setup().get()` and throws the controller away. That means no test can pause or resume the activity. I'll keep the `ActivityController<FilesActivity>` in a field and take `act` from it. In the refresh test, before the existing button and broadcast checks, I'll use `ReflectionHelpers` to read `peerService` and `transferListener` from the activity and `listeners` from the `FilePeerService`. The test then asserts the listener is present after browsing, absent after `controller.pause()`, and, after `controller.resume()` and `settle()`, that refresh still reloads the folder. Reading the private fields is a bit fragile, but the bug can't be observed through the UI, and both field names are already stable in the activity.

For the missing folder, the loader should dismiss its wait view whatever the listing returns, including when the directory is gone. The test reuses the finishing-on-back test. After `back()`, it opens a fresh screen at the path of a nonexistent "Gone" folder and asserts that no `WaitDialog` is showing. Opening a new activity replaces the controller and adapter fields, which is fine because that test ends there.

For rename, the existing test already checks the "file exists" toast. I'll add a second attempt on c.txt with the name "none/d.txt". That points into a missing subfolder, so the underlying rename should fail. The test records `ShadowToast.shownToastCount()` before the attempt and asserts the count is unchanged afterwards, plus that c.txt still exists. Today the failed rename probably reports success. Asserting on the count, not on a particular message, catches any toast that claims the rename worked. It also means that if a failure toast is ever wanted, this test must be updated on purpose.

A related send path should stop at the first missing file in its queue. It should show the send error, keep the remaining items listed, and enable send again. That fix lives in the transfer code and its own test, separate from this screen. Here the tests should pin down exactly three things: the listener's membership across a pause and resume, no wait dialog after opening a missing folder, and no toast plus an intact file after a failed rename.